Several GUI screens, and the test that drives them, check for Escape using the bare number 256. Some also name the keyPressed parameters `key`, `b` and `c`. Readers have to know GLFW codes to follow the code. Escape handling should read clearly everywhere and keep its current behaviour.

Right now each screen's `m_7933_` override compares `keyCode` (or `key`) to 256. When it matches, it calls `this.f_96541_.f_91074_.m_6915_()` and returns true. Any other key goes to super. The meaning lives only in comments, and those comments are not worded the same in every screen. The recipe book page screens also use meaningless parameter names `b` and `c`. In ScreenTest, `host.minecraft.f_91080_.m_7933_(256, 0, 0)` is the only place that sends Escape to close the chain of screens, and it repeats the same magic number.

I'll use GLFW.GLFW_KEY_ESCAPE, which has the value 256, in every screen and in the test. I'm choosing it over a new project constant because it is the standard source, and 256 is by definition the GLFW Escape code. I'll rename the parameters to keyCode, scanCode and modifiers and cut the comments down. Behaviour doesn't change. The test should still check that Escape leaves `f_91080_` null, and it should send the key through the same constant so that both sides agree.